When the score board opens from the innings screen in the branch where the bowling side is shown as team1, the team IDs are mismatched. "team1" names the bowling team, but "teamId_A" carries the batting team's ID. The board then links IDs to the wrong names. Each team's ID should travel with its own name and logo.

In this else branch the intent puts the bowling team's name under "team1" and the batting team's under "team2". The logos follow the same pattern, with the bowling logo under "team_A_logo" and the batting logo under "team_B_logo". The IDs are the only extras out of step: "teamId_A" gets battingMatchDetail.getFkTeamId() and "teamId_B" gets bowlingMatchDetail's. So anything on the score board that keys on team A's ID, such as fetching players or scores, will probably attach them to the wrong team name. The fix is to swap the two ID sources so A is the bowling team and B is the batting team, matching the names and logos. I am not reordering the names, because the board probably relies on the current name and logo order for this branch. The other branch already looks consistent, and I am leaving it as it is.

A test should reach this branch. It can start the innings activity with the change-inning and from-scoring extras, using a match whose bat-first team is the fixture's bowling side. After it calls openScoreBoardAndFinish, it should check three things on the started intent. "team1" should be the bowling team's name, "teamId_A" the bowling ID, and "teamId_B" the batting ID.